The group screen compares group types against bare numbers such as 16777471 and 16777226 in its context-menu handler, grid adapter and item-click handler. Nobody reading the code can tell which number means the "add group" tile and which means the other-room group. The checks should read as named group types so the behaviour is clear and stays consistent with the rest of the app.

Right now the fragment decides four things from raw integers. It skips the context menu for the add tile (16777471). It blocks deletion of the other-room group (16777226). It blanks the subtitle of the add tile and opens FragmentGroupAdd when that tile is tapped. The behaviour works, but the meaning is hidden. If someone changes a type value in one place, these copies would silently drift. ETGlobal already holds shared group data such as mGroupImages, so the type constants belong there. I will use ETGlobal.ETGROUP_TYPE_ADD and ETGlobal.ETGROUP_TYPE_OTHERROOM rather than defining private constants in this fragment.

I still need to confirm that those constants exist in ETGlobal with exactly these values, 16777471 and 16777226. Otherwise the comparisons change meaning. I should also grep other classes for the same literals, since they probably appear elsewhere, though I will keep this change to this file. Nothing should change in behaviour. A check should confirm that long-pressing the add tile still does nothing, deleting the other-room group is still refused, and tapping the add tile still opens the add screen.